Subclasses of LazyNavigatorComponentProvider cannot reach the shared components through getter-style calls such as getAppConfig(), getTranslator() or getBrileroProfileManager(). The components are only exposed as protected Kotlin properties, so Kotlin code written against the getter names fails to compile. Those property names may also collide with same-named members that subclasses declare themselves. Every component should be reachable from subclasses by a protected getter, using the same names for all fifteen components. Resolution must stay lazy and go through the registry exactly as it does now.

Right now the provider declares fifteen protected vals: adobeAnalyticsHeartbeatManager, analyticsLogHandler, appConfig, and so on through webChannelHandler. Each is delegated to LazyComponentDelegate with a function reference to a resolver that lives in the companion. On the JVM each of these vals already compiles to a protected method such as getAppConfig(). Kotlin, though, does not let source code call a Kotlin property's getter by that name. A Kotlin subclass that writes getAppConfig() gets an unresolved reference. It has to write appConfig.

The protected property names are also very generic: appConfig, contentConfig, translator, playbackManager. Any subclass that declares a member with one of those names runs into the inherited one. It ends up overriding or clashing with it, when it only wanted a field of its own. Code that wants getter-style access, and code that wants these names for itself, are both badly served by the current shape.

My plan is to keep each delegated property but make it private and give it a distinct name with a Lazy suffix, for example appConfigLazy. Next to each one I add a protected function, getAppConfig(), that returns it. I need the rename. If I kept a val named appConfig and added a fun getAppConfig(), the JVM signatures would clash, because the property's own getter is getAppConfig(). With the backing property named appConfigLazy, its private getter is getAppConfigLazy(), so nothing collides. Making it private also takes the plain property names out of the subclass namespace.

I considered two alternatives. One is to annotate the properties with @JvmName, but that only affects Java callers and does nothing for Kotlin call sites. The other is to drop the delegate and resolve inside each function, but that would throw away LazyComponentDelegate's handling. The existing comment says the registry lookup is deliberately left to the delegate, so resolution should keep going through it.

Behaviour should be unchanged. Each getter reads the delegated property, so the first call triggers the resolver through the delegate, just as reading the property did before. Whatever caching or null handling LazyComponentDelegate does still applies. Return types are inferred from the delegate, so nullability stays exactly as it is today. The resolvers are still passed as references, so no instance of this class is captured.

The header comment asks for a delegate helper for every new component. That now means a private backing val plus a protected getter, and I should keep the pairs together so the convention stays obvious.

Outside this class, every subclass that reads one of these components by property name will stop compiling once the properties are private. Each such site has to switch to the matching getX() call, and I still need to search the subclasses for such reads.

For tests, I want a small subclass that calls each of the fifteen getters and gets back the same component the registry provides. I also want a test that calling a getter twice does not resolve twice, probably the case if the delegate caches, which I should confirm. Finally, compiling such a subclass in Kotlin is itself the check that the getter names are now callable.